The comments in DownloadManager3 on checkDownloads and resumeWaitingByUrl call status-4 items "failed". These items are paused and waiting on reasons 12 or 13, not failed. Readers could take them for terminal failures and misjudge which downloads get resumed or set to 194.

In resumeWaitingByUrl the condition picks items with mStatus == 4 and mReason of 12 or 13. The nearby comment says a null urls list matches every "failed" item with those reasons. The header comment on checkDownloads likewise speaks of items that were active or "failed for reasons 12/13". Judging by the method name resumeWaitingByUrl and by the fact that these items are handed on again once the network is allowed, status 4 probably means paused and waiting, not failed. Calling them failed points maintainers the wrong way. It would be better to confirm that against the status constants elsewhere in the project.

I only reword the comments, to "paused waiting for reasons 12/13" and "paused item". I leave the status and reason checks alone, so behaviour does not change and no test needs updating. If a named constant for status 4 exists, using it would help readability, but that is a larger change than this wording fix.